The medical referral edit reducers still take and match on the state type `ReferralState`, but that type is being renamed to `EditState`. Every reducer, including the formatted-time one, should compile against the renamed type and behave exactly as before.

Right now `reduceFormattedDate` takes a `ReferralState`. For `Shown` it formats `event.time` with `timeFormatter` in the zone from `tzProvider` and stores the result as `TimeExpiry.Time`. For `Error` and `Loading` it calls `logUnexpectedState`. The state hierarchy is probably being renamed to `EditState` elsewhere, so this file stops compiling unless its parameter type and its `when` branches follow. I could add a typealias to keep the old name alive, but that leaves two names for one type. It is cleaner to update every reducer in the same change: option selected, confirm, next step, date input, time input, selection toggle, category selected, status change, and this one.

Nothing about the logic changes. The formatted text must still match what `reduceTimeInput` parses back with the same formatter and zone, and the `when` has to stay exhaustive over `Shown`, `Error` and `Loading`. The existing reducer tests should pass once their references are renamed. A round-trip test, formatting a time and then parsing it in the same zone, is worth keeping.